The class that picks caller ID screen text by language is named Resources2. That name says nothing about what the class holds, so readers of the app.callerid package can't tell its purpose. Give it a descriptive name, and keep the language selection working exactly as it does now.

Resources2 hands out the Norwegian strings for nb, nn and no, and the plain set for any other locale. It declares the nested Strings class whose fields NorwegianStrings fills in its constructor. Its behaviour is fine. Only the name is the problem, because it hides what the class is for. I'm renaming it to CallerIdText, which matches its doc comment ("Text for the caller ID screens, chosen by language"). I'm renaming rather than wrapping or aliasing so we don't end up with two entry points.

Everything that references Resources2.Strings or Resources2.getStrings has to follow. That includes the extends clause in NorwegianStrings and the calls in CallerIdTextTest. Any other callers in the project probably need the same edit, and I still need to search for them. The test should keep pinning the same behaviour. Each of nb, nn and no must yield a NorwegianStrings whose allow field is "Tillat". English must not be NorwegianStrings, and its allow must be null.